Picking a saved account from the login drop-down does not fill the ID field reliably: the field's text watcher can clear it, or leave the wrong value as the account to submit. The field should show the masked number while the raw number is kept for login.

Right now onClick writes the formatted number into userNameEdit first and only then sets selectedUserName, userSelected and accountSwitched. Those flags are not the ones the text watcher reads, and they are set too late anyway, because setText runs afterTextChanged synchronously. If a saved-account flag is still set from earlier, the watcher empties the field. If no flag is set, it copies the formatted text into the number field. The activity fields are also being renamed to idCardEdit, idNumber, hasSavedAccount, loginPending and userPopup, so this listener has to use those names, as the delete listener and the adapter do.

The fix is to set hasSavedAccount and loginPending before setText, then fill the field with maskOrEmpty. The watcher clears both flags, and because loginPending wins it keeps the text. Only after that do I assign the raw number to idNumber, so the watcher's copy of the masked text is overwritten. Clearing the password, moving focus to it and dismissing userPopup stay as they are. A test should check that after a selection the field shows the masked number, idNumber holds the raw number, both flags are false, the password is empty and focused, and the popup is closed.